Listeners that switch on session event ids cannot tell an icon-load failure from a session status change, because both arrive as the same number. A failed icon load should reach listeners as its own distinct event, so it is never treated as a status change.

In SessionEventListener, ERROR_ICON_LOAD is declared as 5, the same value as SESSION_STATUS_CHANGED. A Javadoc comment even warns that a listener switching on the id cannot tell the two apart. SessionInfo.imageErrorLoad() calls notifySessionListeners(5) with a bare literal. Any listener that reacts to a status change therefore also reacts when an icon fails to load. Since 6 and 7 are already used by MESSAGES_NOT_LOADED and ALL_MESSAGES_REMOVED, I am giving ERROR_ICON_LOAD the next free value, 8, and deleting the warning comment, which would no longer be true.

Changing the constant alone is not enough, because imageErrorLoad() would still send the literal 5. I am changing it to pass SessionEventListener.ERROR_ICON_LOAD so the two cannot drift apart again. Other places that send or compare raw 5 probably need a look too. A test should register a listener, call imageErrorLoad(), and assert that the only event received is ERROR_ICON_LOAD and that SESSION_STATUS_CHANGED is not among them.